This file still refers to helper types and functions that the rest of the code base no longer uses under those names. These include the path handle and its factory, the node stack used by the focus searches and its pop helper, the Dp and Color wrappers, the color-from-long helper, the disabled-content role and alpha, the box-scope and canvas entry points, the density wrapper and the shared hex digit table. The file should build against the current shared APIs, with every call site consistent. Drawing, focus search order and card rendering must behave exactly as they do now.

The file draws the rating badge, runs three depth-first focus searches, and builds several composables. Each of these reaches into shared helpers under names that other code has already moved away from. starPath returns a PathHandle made by Paths.create() and closes it through platformPath. The focus walks keep a NodeVector stack and drain it with FocusOwnerHolder.popOrNull. ScoreCard wraps its elevation in DpValue. drawRatingBadge builds its gradient from ColorValue entries made by Graphics.color. None of this logic is wrong. The problem is that these references no longer line up with the shared API, so the file needs to follow it.

I want a mechanical migration with no change in behavior. Path building moves to PathCache from PathCacheFactory.create(), and the underlying path is closed through its path property. The focus stacks become RectangleList, built from the same 16-slot array of ModifierNode. The name RectangleList is unclear for a node stack, but it is the type the shared code now exposes for this. The colors come from ColorKt.Color and are wrapped in Color3. The Dp wrapper becomes Dp, and ScoreCard still reads its value property. The transparent color, the disabled role and the disabled alpha come from ColorKt.TRANSPARENT, DISABLED_CONTENT_ROLE and DISABLED_CONTENT_ALPHA. HEX_DIGITS is used directly. The capped density comes from Density.of(scale, fontScale).

I am not rewriting the duplicated focus walks into one shared helper, even though the three copies invite it. Folding them together would change control flow in code whose visit order matters. That belongs in a separate change. Here only the names move.

The riskiest substitution is the pop helper. The inner loops end only when the pop returns null. That happens either because pending was never created or because it has been emptied. NodeUtils.pop therefore has to accept a nullable list and return null in both cases, and I still need to check that it does. If it threw on null or on an empty list, every focus search that meets a node with no delegates would break. The overlay in DailyCelebrationCard also needs care. ContentScope.INSTANCE.matchParentSize now takes an argument, and I pass NoBrush.INSTANCE. I should confirm that this argument means "no extra behaviour" and does not add drawing of its own. The canvas call switches to CanvasKt.Canvas with the same arguments. The Color3 wrapper has to hold the same packed long that ColorValue held, so the gradient stops keep their colors.

Other files move in the same direction: alignments come from Alignment constants, dispatchers come from RuntimeHelpers.asDispatcher, and getLayoutDirection now returns LayoutDirection. After this change I should search for any leftover uses of the old names elsewhere. Any type that still exists only for this file can then probably be removed.

Tests should pin down the things that must not move. starPath with radius 10 around the origin should still put its first vertex at about (-3.83, -9.24) and give a closed octagon. The focus searches should visit children in the same order, including nodes reached only through delegates that get pushed onto pending, and they should stop at the same point when the callback returns true. intToHexString should still give "0" for zero and the same digits for other inputs. The text button colors should still pair transparent containers with the primary content color and the disabled content color at the disabled alpha. The badge should render with the same fill, gradient stops and stroke width of radius × 0.045.